The comment list view model does not build. It imports helper types from packages such as functions, intrinsics, json, jvm and runtime, and those packages are not part of the project's dependencies. Its success callback also casts the response to an ApiResponse type instead of the JSON element the request layer probably delivers. I want the view model to build against the Kotlin runtime and Gson like the rest of the app. Loading comments, the comment-filter visibility update and posting the successful result should keep working exactly as they do now.

Right now `CommentListViewModel` depends on `functions.Function1`, `intrinsics.Equality`, `json.ApiResponse`, `jvm.Lambda` and `runtime.Unit`. `loadComments` checks `body` with `Equality.checkNotNullParameter`. It walks the site settings from `Application.getMobileSiteSettingsKeys()` down to `getShowCommentFilter()`, calling `Equality.checkNotNull` at each step. If the flag is non-null, it posts the flag to `_isShowCommentFilter`; a null flag leaves the filter visibility as it is. The inner success lambda extends `Lambda` and implements `Function1`. It casts its argument to `ApiResponse`, checks it, wraps it in a SUCCESS `ApiResult` posted to the comment list live data, and returns `Unit.INSTANCE`.

None of those package names resolve, so the build fails. They stand for well-known types: the Kotlin function interface and lambda base class, `Intrinsics` for the null checks, `kotlin.Unit`, and Gson's `JsonElement` as the payload type. The request layer very likely hands these callbacks a `JsonElement`. If so, casting to any other type would fail at runtime even once the code compiles, so that needs a check.

I could add small shim classes under those package names, but that would copy the Kotlin runtime and hide the mismatch. The cleaner fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.google.gson.JsonElement`, and to cast the callback argument to `JsonElement`. The logic stays the same: the checks, the null-flag branch and the `ApiResult` construction do not change. I will also drop the package prefix from the `@Override` comment. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw when the value is null. That should match what the old helpers were meant to do, but I need to confirm that nothing relied on different exception types. The same bad imports probably appear in other files. `SaveCommentSuccessHandler`, the favorites success handlers and `HomeViewModel` need the same treatment, and I should search the project for any other use of these package names.

A test should pin down four things. First, a null `body` throws before any request goes out. Second, when the settings give a non-null `showCommentFilter`, that value reaches `_isShowCommentFilter`. Third, a null `showCommentFilter` leaves it untouched. Fourth, invoking the success lambda with a `JsonElement` posts an `ApiResult` with status SUCCESS that carries the same element, and returns `Unit.INSTANCE`.